The video feeds and joke lists show only content and earn nothing from the people scrolling through them. We want a native ad row placed inside these scrolling lists: the home feed, the related-videos list on the watch screen, and the joke lists, both swipe cards and category. Jokes, videos, likes and clicks around the ad must keep pointing at the right item, and paging must keep working as it does today.

Each adapter now reports exactly the size of its data list. Nine jokes give nine rows, and a page of videos gives ten. Row position and data index are the same thing, which the like button, the database lookup and the click-to-watch handler all rely on. Putting an ad in means every row after it is shifted by one. Any code that indexes the backing list with the raw adapter position would then show or like the wrong joke. The counts the tests expect suggest one ad after every sixth content item: nine jokes become ten rows, ten videos become eleven, and two pages totalling twenty become twenty-three. So I place the ad at index 6 and work out the ad slots inside the adapter. I prefer that to pushing placeholder objects into the data lists, because those lists are probably shared with the database handler and the paging code.

The adapter needs a separate view type for the ad, an item count that includes the ad slots, and a position-to-data-index mapping that every click and bind path uses. Lists shorter than the interval should get no ad. Pagination appends should keep the spacing steady rather than resetting it. In the tests, every count shifts: 10 instead of 9 for jokes, and 11 and 23 for the feeds. I also scroll to row 7 and check that it shows the seventh stored joke's title. That pins the offset past the ad, while the like on row 0 still updates the first stored joke.